In MessageReaderGroup, calling setStartOffset before any child reader has been selected fails, because it passes the call straight to the current child reader. The group should accept the offset at any time and keep it. It also needs to reliably start from its first child when its first block is requested again.

Right now setStartOffset forwards the offset only to getCurrentEventReader(). When currentChildIndex is not yet a valid index, that lookup probably throws or picks the wrong child, so the offset is lost. The group also never keeps the value itself. I plan to store the offset in this.startOffset, which I'm assuming is a field the group inherits from MessageReader. I'll forward it to the current child only when currentChildIndex >= 0. I'm taking a negative index to mean "no child selected" and still need to check where the index is first set. Another option is to force index 0 inside setStartOffset, but that would quietly change which child is active.

In the method that returns the first block, currentChildIndex is reset to 0 only when firstBlock is null. A second call therefore leaves the group sitting on whatever child it last reached. I'll move the reset ahead of that check, so every call that reaches it (childCount not 0) rewinds to child 0, while the cached firstBlock is still reused. Whether a stored startOffset should be pushed to a child once one is selected still needs a look.

Tests should cover three cases: setStartOffset on a fresh group, where nothing is thrown and the offset is stored; setStartOffset after a child is selected, where the child receives the offset; and a repeated first-block call, which should leave the index back at 0.